The custom dialog's single-choice and multi-choice setters accept an initially checked item or an array of checked states, but ignore them: the list always opens with nothing selected. Callers expect the preselected entries to show as checked, as with the standard Android dialog builder. Also, tapping a list item when no click listener was passed crashes the dialog. Preselection should be honoured, and a missing listener should be allowed.

Each of the four setters (`setSingleChoiceItems` and `setMultiChoiceItems`, both in resource-id and CharSequence form) only stores the listener, sets `mListType` and calls `createListView`. The `checkedItem` and `checkedItems` arguments are never read. So the `checked` array that the adapter renders from stays as `createListView` leaves it, which is probably all false. The fix has to apply after `createListView`, because that call probably sizes or resets `checked` for the new items. For single choice I set `checked[checkedItem] = true`, but only when the index is at least 0 and below `checked.length`. That way the usual -1 "no selection" value, or a stale index, does nothing instead of throwing. For multi choice I adopt the caller's array when it isn't null, as the framework dialog does. Toggles in the click handler then write straight into the caller's array, which callers often rely on to read back the state. A null array keeps the default.

In the item-click handler, `listListener.onClick` is called without a check, so passing null for the listener causes a NullPointerException on tap. I guard the call. The checked-state toggle and `notifyDataSetChanged` still run either way. Tests should cover: a preselected single item showing as checked; -1 and out-of-range indices showing nothing and not crashing; a multi-choice array being reflected and then mutated by taps; and a null listener tolerating clicks.